The application and activity base classes rely on hand-rolled component plumbing. There is a lazy holder, a custom factory interface, delegating activities, and homemade view-model holder lookups, all sitting beside Hilt's own managers. The goal is for the application's component to be built, cached and exposed through Hilt's standard application component manager. That would let activities and Hilt's view-model factories find it through the usual generated-component contract, with less bespoke code to keep in step.

Today BaseApplication implements an untyped GeneratedComponentManager and keeps a LazyComponent built from a ComponentFactory2 whose create() wires up the modules. Both generatedComponent() and onCreate() call componentHolder.get(). onCreate() casts the result to AppInitializer2 and initializes it once, guarded by the initialized flag, before super.onCreate(). The activity bases are moving to Hilt's ActivityComponentManager and SavedStateHandleHolder and check whether the application is a GeneratedComponentManager<*>. So the application has to hand out its component through Hilt's types too. Otherwise that lookup path won't line up.

I'll make BaseApplication implement dagger.hilt's GeneratedComponentManager<Object> and swap the holder for ApplicationComponentManager. I'll pass it a ComponentSupplier whose get() runs the existing module construction unchanged. Both call sites then use generatedComponent(). The manager builds the component on the first generatedComponent() call and caches it, so each module is still created once per application instance; I'll update the comment to name the new method. The onCreate() ordering and the cast to DoktorApplication stay as they are. DoktorApplication now extends BaseApplication instead of InjectingApplication and takes javax.inject.Provider in place of the local ValueProvider. A test should pin down three things: repeated generatedComponent() calls return the same instance, initialize runs exactly once, and activities injected under this application receive the saved-state holder.